HomeFragment uses throwaway local names in a few cart-related spots, and that makes them harder to read than they need to be. A RecyclerView.ViewHolder is called `view`. Loop items and lookups are called `tmpItem`, `packageTmp` and `tmpKey`. A cart count read from the database is called `dbData`. Readers have to work out from context what each one holds. I'd like these locals renamed so each name says what the value is: a holder, the goods being matched, the selected item, the cart package, its key, the cart count. Behaviour must stay exactly the same. This is purely a readability cleanup.

The affected methods are the loop that updates cart numbers across `goodsList`, the lookup that finds a goods item's position by `goodsId`, `refreshSingleGoods`, and the loop that turns `packagesList` entries into `PackageItem` objects. In each one a local carries a name that hides its type or role. The worst is `view`. It holds the result of `mRvGoods.findViewHolderForLayoutPosition(...)`, which is a ViewHolder, not a View, and a reader could easily assume `view` is an itemView. The result is cast to `GoodsListBigImgAdapter.Holder` before being passed to `updateCartBadge`, so calling it `holder` matches what it is.

The `tmp` names say nothing about meaning. In the position lookup, `tmpItem` is the current element being compared against `goodsId`, so I'll call it `goods`. `item` already exists in that method as the result variable, so it can't take that name. In `refreshSingleGoods`, `tmpItem` is the item matched to `selectedGoodsId`, so `selectedItem` fits. In the package loop, `packageTmp` is a `HomeBottomBean.HomeBottomData.CartPackage`, so `cartPackage` follows the type name. `package` is a reserved word, so that isn't an option. `tmpKey` comes from `getPackage_key()`, so `packageKey`. Finally, `dbData` comes from `CartDao.getCartCount` and is passed to `setCart_count`, so `cartCount` is honest.

I considered bigger cleanups the code invites. `refreshSingleGoods` calls `findGoodsPosition(selectedGoodsId)` twice and unpacks an Object array by index. The package loop also `return`s out of the whole method when a key is empty, rather than skipping that entry. There is also the unguarded cast to `GoodsListBigImgAdapter.Holder` in `refreshSingleGoods`, whereas the multi-item loop checks `goodsAdapter instanceof GoodsListBigImgAdapter` first. Each of those is a behaviour or structure question that deserves its own review. Mixing them into a rename would make the rename harder to check. So this change only renames and keeps every call, condition and cast as it is.

The main risk is shadowing or collision, so I need to check that every new name is free in its scope. The method holding the position lookup already has `position` and `item`, and `goods` doesn't clash with either. I still need to confirm there's no field or outer local named `goods`, `holder`, `selectedItem`, `cartPackage`, `packageKey` or `cartCount`. If one existed, it could be silently shadowed and make later edits misleading. The package loop's explanatory comment about `package_num` counting inner goods stays in place.

Nothing outside these methods needs to change. All the renamed identifiers are locals or loop variables, and they never escape their blocks. Calls like `setNumber`, `updateCartBadge`, `setComboId` and `setCart_count` get exactly the same arguments as before. The existing `(int)` truncation of the cart count remains unchanged.

Tests can't tell a pure rename apart from the old code, so the check is mostly compile-and-diff review. If I add anything, it would be characterization coverage to pin the current behaviour. `refreshSingleGoods` should still set the matched item's number to the summed cart quantity and update `config`'s cart count from the DAO. The package conversion should still produce one `PackageItem` per package with the same fields, accumulate `packageContains` from inner package sizes, and still stop early on an empty key.